The MMKV store check in MmkvInitializer calls methods named b, j and c on the MMKV instance. The real MMKV library has no such methods, so the startup check fails. The check should work against the library's own API: mark the test key once, then log its value.

Right now, in single-process mode, the initializer opens the "commerce_sdk" store with the "ezcommerce" crypt key. It then calls `mmkv.b` to see whether "key_bool_had_tested" exists, `mmkv.j` to write true, and `mmkv.c` to read the value for the debug log. These one-letter names are unclear, and they don't match the public MMKV API. They either won't compile or won't run against the real library, so the check either never works or ends up in the catch block. The reasonable mapping is `containsKey`, `encode` and `decodeBool`. That keeps the same logic: write only when the key is missing, then log what's stored.

Other code in the app already uses `containsKey`, `encode` and `decode*` on this same store, which is another reason to use the standard names rather than add a wrapper. A test should run the initializer and then confirm that `decodeBool("key_bool_had_tested")` on that store returns true. It should also check that no "mmkv error" is logged. A second run should leave the value true and not fail.